The shop API interface has picked up extras beyond its plain job. It logs requests and replies through Android's log when debug is on. It patches up a missing trailing slash, null custom URLs, null args and a null cabinet API. It also turns HTTP status codes into errors. Other parts of the API layer are being cut back in the same way, so this class should return to a narrow contract. It should post the JSON body, attach the cabinet token when one is valid, and parse the reply. A transport failure becomes a networking error, and an unreadable reply or an "error" object becomes an executing error. Callers are responsible for passing complete arguments.

Right now `ShopApiInterface` does quite a lot beyond talking to the shop. It stores `debug` and writes `url <- body` and `url -> code text` lines through `android.util.Log`. It appends "/" to `apiUrl` when it is missing and substitutes an empty map for null `customURLs`. It skips the args loop when `args` is null and treats a null `cabinetApi` as having no token holder. It keeps the `Response` so it can look at status codes. A non-JSON body with a code of 500 or more becomes a `NetworkingException`, and so does any unsuccessful or error reply with a code of 500 or more. Everything else unsuccessful becomes an `ExecutingException` whose message is either the server's text or "HTTP " plus the code.

I want the class back to a small, predictable contract that matches how the rest of the API layer is being trimmed. `Api.init` is losing its null check on custom URLs and its guarded `methods()` accessor in the same pass. Once the Log calls are gone, the class no longer imports `android.util.Log`, so nothing Android-specific is left in it. I'm taking the extras out rather than moving them elsewhere, for example into an interceptor on the `OkHttpClient`. Keeping them somewhere else would still mean keeping behaviour the contract no longer promises.

The constructor keeps its `boolean debug` parameter so existing call sites compile unchanged, but the value is no longer stored. `apiUrl` and `customURLs` are taken exactly as given. Callers now have to supply a URL that already ends in "/", a non-null map, non-null `args` and a non-null `CabinetApi`. Each of those used to be tolerated and would now fail with a NullPointerException or an oddly joined URL. The token step is unchanged otherwise: `getAccessTokenHolder()` can still return null, and the header is added only when `checkAccessToken()` passes.

On the reply side, the body text is read straight off `execute().body().string()`. An `IOException` still becomes `NetworkingException`. Unparseable text becomes `ExecutingException("Unreadable answer to " + method, false, e)` no matter what the status was. An `error` object becomes `ExecutingException` with its `message`. The outcome for server failures is something I need to think through rather than wave past. A 5xx with an HTML page now surfaces as a non-repeatable executing error instead of a repeatable networking one. A 5xx whose body is valid JSON without an `error` key is returned as a normal reply. I should look at how `ShopApiExecutor` and its callers react to those cases before settling on this.

Other code has to follow. In `ShopApiExecutorTest`, the offline case now builds the interface with `new HashMap<>()` and `CabinetApi.getInstance()` instead of nulls. The test that fetches an item's description, modifications and icon goes away. The `getTotalCount()` assertion after `loadItems` is dropped, and the two `ids` helpers merge into one. `ShopApiExecutor.loadItems` stops defaulting a null sorting to `SortingType.DEFAULT` and uses `sorting.name()` directly, and its Javadoc no longer mentions the total count. Every place that constructs `ShopApiInterface` in the app still needs a look, to confirm that the URL ends in "/" and that real objects are passed.

The tests should pin down the two error paths that remain. Requesting an unknown item against the stub server has to give the generic error message with `isCanRepeat()` false. An unreachable host has to give the network error message through the `IOException` path. The tests should also keep checking that region and sorting are still lifted out of `args` into the top-level body. The item order expected for regions "3" and "1" depends on that.